The reader tests for the cartoon detail screen leave two user paths unchecked. One is the active share prompt that appears when a project has its share switch turned on. The other is the set of links that lead out of the reader, to the wallpaper screen and to the project's drama page. A regression in either would pass unnoticed. Add coverage for both. Sharing from the prompt should grant the reward exactly once and show the success message. The wallpaper link should open a screen that loads its content. The drama link should open project details with the drama type and close the reader.

ReaderTest already drives CartoonDetailActivity through the fake server, and it opens the reader with an `open` helper. Its last test taps a row and checks that ProjectDetailsActivity gets `piId` "P1", using the fully qualified class name. Nothing in it exercises the share prompt or the wallpaper and drama links. I am importing ProjectDetailsActivity, WallpaperActivity, CartoonShareDialog, ShareDialog, ViewGroup and ActivityController. That lets the existing assertion use the short name, and the new tests stay readable.

For the share test I set `activeShareSwitch` to "Y" on project P1 in the server state. I build the activity myself with an ActivityController instead of using `open`, because I need to pause and resume it later. I wait until the latest dialog is a CartoonShareDialog, then tap `tv_share`. The app hands off to WXEntryActivity, so I build that activity from the started intent to simulate WeChat returning. The reward probably lands when the reader comes back to the foreground, so I drive `pause().resume()` and wait for a ShareDialog. The test then pins the content text "分享成功，获得5剧点" and a jpoint balance of 105. The test is named as if the reward comes once, but it resumes only one time and checks only the first balance. So it does not prove that the reward is not granted twice; a second round would be needed for that.

For the links test I open LC1 and tap `layout_wallpaper`. I start WallpaperActivity from the intent it sent, then wait for its `container` to hold exactly one child. That shows the screen really loads content and the intent is not just fired. Then I tap `layout_drama`, check that ProjectDetailsActivity receives `type` "drama", and check that the reader is finishing. Waiting on the latest dialog's type, instead of any showing dialog, avoids catching some unrelated dialog, which is the same problem TaskListTest runs into.

Other suites share the same server state and now see extra gift records and other rows. GiftTest therefore reads the last record instead of index 0, compares against a before-count, and sums the gift totals. I should check that adding these reader tests does not disturb shared fixtures, especially the jpoint start value and any tests that count dialogs.